The sign-in response carries its account record as a type called `coM9`, a name that says nothing about what it holds. Anyone reading the sign-in parcel code, its creator, or callers of `getAccountRecord` has to guess what the object is. That type should have a descriptive name that says it is a resolved-account response, and the sign-in code should use that name.

Today `SignInResponse` stores its third field as a `coM9` and exposes it through `getAccountRecord`. `SignInResponseCreator` reads field id 3 with `SafeParcelReader.createParcelable` using `coM9.CREATOR`. The comment says the ids mirror `writeToParcel`: 1 is the version, 2 the connection result, 3 the account record. The only problem is the name. Nothing about the parcel layout or the reading logic is wrong. I'm renaming the class in `com.google.android.gms.common.internal` to `ResolveAccountResponse` rather than wrapping or aliasing it, so there is one clear type everywhere.

In the creator, only the import, the local variable type, and the `CREATOR` reference change. Field ids, the skip of unknown fields and the loop stay as they are. The class itself, and any other code that imports it, has to be renamed in the same step, and I still need to search the project for remaining references. A round-trip parcel test should confirm that a `SignInResponse` with an account record still writes and reads back with the same version, connection result and record.